On the prebooked tour form, tapping "Ankommer med" does nothing, so the driver cannot record the flight, train or bus the customer arrives on, or the count after it. The box should open a dialog, and what is entered should show on the button, for example "SK123+10".

BookedTour composes several overlays in turn: the numbers, the card, AddressDialog for the address searches, the button, the time formatting and SelectDateTime. None of them reacts to the arrival box, so nothing opens it. The view model's action switch has cases for CARS, PICK_UP_NOW and NOTE, while TRANSIT falls to the default and does nothing. I'll add a TRANSIT case that sets a new showTransit flag. I'll also add a TransitDialog composable beside AddressDialog that collects that flag and shows TransitSelector. On OK it writes transitType, transitName and extraPassengers and closes; on cancel it only closes. BookedTour then calls TransitDialog right after AddressDialog. That follows the existing one-flag, one-dialog pattern and avoids putting another branch inside an existing dialog. I'll also update the comment that maps the old flag readers to what they showed.

URGENT also goes to the default today. I'll make it toggle customerState between URGENT and NOW, so "HASTER" sends an urgent tour. The tests should check that a now-tour sent after tapping "HASTER" has tourType "urgent". They should also check that typing "SK123" into the arrival dialog and pressing OK leaves a button reading "SK123+10".